Some loyalty partners have no offer description. Opening a loyalty category that contains such a partner can crash the list, because the offer text is handed to the HTML parser without a check. These partners should render normally with a blank offer line.

In the view holder's bind code, the description goes through Html.fromHtml, and so does partner.getOfferDescription(), with no guard. The very next lines already test TextUtils.isEmpty on that same value to show or hide the offer line and its icon. That tells me the data can be empty or null. Html.fromHtml on a null string probably throws, and it is the offer field that is optional here.

The simplest fix uses the same TextUtils.isEmpty test the visibility block uses. When the value is empty it sets an empty string, and otherwise it parses the HTML. Keeping the guard inline means the text and the visibility logic stay keyed on one condition, with no extra helper. The visibility behaviour itself stays as it is. I'm not guarding getDescription here, though it may deserve a look later.

A test should bind a partner whose offer description is null and one where it is empty. Each should bind without throwing and leave the offer text blank. A partner with HTML offer text should still render it parsed.